The Honeywell scanner provider refers to the AIDC library, the coroutine dispatcher and the reader methods through short, unclear names such as a_2, e_2, d_2, o(...) and d(). That makes it hard to tell which call claims the reader, which releases it and which property is being set. It also does not line up with the library's public API or with the provider interface it implements. I want the provider written against the library's real, readable types and methods. Scanning, pausing, resuming and event delivery should behave exactly as before.

Today the provider registers itself as the creation callback through a_2.b(context, this). In onCreated it takes a reader from manager?.c() and stores it in a field typed e_2?. Inside one apply block it calls a(this), o("TRIG_CONTROL_MODE", "autoControl"), c(this), m(mapOf(...)) and finally d(). onPause calls l(), onResume calls d() again, and each of those two is wrapped in a try that only logs. onBarcodeEvent logs event?.b(), source, c() and a(), then launches a coroutine to emit b() into a MutableSharedFlow that has no replay and no buffer. None of these names says what it does. The only clue is the surrounding comments, for example "onResume repeats this call after onPause" next to d().

The need is readability and a correct match with the public Honeywell AIDC surface. I map each call to the name its role and comments imply. The manager factory is AidcManager.create and the reader comes from createBarcodeReader. The listener registrations are addBarcodeListener and addTriggerListener, and the setters are setProperty and setProperties. The lifecycle pair is claim and release. Event accessors become barcodeData, charset and aimId, and the callback types become BarcodeReadEvent, BarcodeFailureEvent and TriggerStateChangeEvent. The scope's dispatcher, written as e1_2.b(), becomes Dispatchers.IO. I read it as the IO dispatcher, and I should confirm that before relying on it.

I keep the class shape as it is and do not restructure it, for example into a callbackFlow. The point is to name things, not to change how scans are delivered. The null-until-onCreated reader, the swallowed setup failure, the log-only pause and resume, and the suspending emit all stay as they are. The one shape change is barcodeEvent. It becomes an overridden getBarcodeEvent() function instead of a Kotlin property, probably because the contract it overrides is a Java interface that declares a getter method. I still need to check that DctBarcodeProvider really declares it that way, and that callers keep compiling.

Some edge cases have to survive the rename. A null event still emits null, because emit takes event?.barcodeData. Pause and resume before onCreated still do nothing, because they go through barcodeReader?. If a call inside apply throws, the later settings are skipped while the reader stays assigned. The trigger mode string "autoControl" and the decoder property map must stay identical. Renaming has to be mechanical so that no key or value changes.

Other code has to move with this. The AidcBarcodeProvider Java interface needs the same types, extending AidcManager.CreatedCallback, BarcodeReader.BarcodeListener and BarcodeReader.TriggerListener, so that the overrides here still match. The wider project carries the same kind of unclear names elsewhere, such as use-case signatures written with d_2 and c_2 instead of Continuation and Flow. Those are being cleaned up alongside this, and I should keep the naming consistent across them.

A test should use a fake reader and cover onCreated. It should check that onCreated adds the barcode listener, sets TRIG_CONTROL_MODE to autoControl, adds the trigger listener, applies the property map, then claims. It should also check that onPause releases and onResume claims. A collector on getBarcodeEvent() should receive barcodeData for a real event and null for a null event. Pause and resume before onCreated must not throw, and an exception thrown during setup must not escape onCreated.